In the fit tool, the background options that rely on the album picker do nothing. When I pick "picture" as a background, choose a photo from the album and come back, the canvas background stays as it was. When I add a picture to the blurred-background list, the only picture in that list is still the photo being edited. There is a second problem: the canvas background does not start out white, yet the background list opens with white already checked. The picked picture should become the background, an added picture should show up first in the blur list, and the canvas should begin white so that it matches the list.

Right now FitFragment gives the fit view the original bitmap and sets no background at all, even though the background list opens with white checked. What the user sees and what the list claims disagree until the user taps an entry. getBackgroundBlurPictures builds a new list every time, and it only ever holds activity.getCurrentPath(). So nothing the user picks can end up in it. The fragment also has no onActivityResult, which means the album picker's result comes back and nobody handles it. The pictures chosen for the blur list and for the picture background are thrown away.

The fix starts at the beginning. I set the fit view's colour background to Color.WHITE at setup, with the same false second argument that setOriginalBitmap is given. Then I keep a per-fragment list of picked blur pictures. getBackgroundBlurPictures copies that list and adds the current photo path at the end, so picked pictures come first and the photo being edited stays last. The fragment keeps this list because bgView only asks for pictures when it redraws. The fragment then overrides onActivityResult. It reads the Photo parcelable stored under "key_selected_photo", but only when the result is RESULT_OK and the data is not null. Request code 51 means a blur picture: I remove that path if it is already present and insert it at index 0, so re-picking a picture moves it to the front instead of adding a duplicate, and then I call bgView.refreshBlurPictures(). Request code 52 passes the path to bgView.setPictureBackground(). If the user cancels, or the extra is missing, nothing happens.

Other parts have to line up with this. The codes 51 and 52 and the "key_selected_photo" extra must match what the background view sends when it starts the picker. FitBgView needs both refreshBlurPictures and setPictureBackground. I should check that the picker is started from the fragment, so the result actually reaches this onActivityResult and does not stop at the activity.

The tests should drive the fit tool and confirm several things. The canvas must start white. Returning a Photo for 51 must put that path first in the blur list, and picking the same picture twice must not create a duplicate. Returning one for 52 must draw that picture as the background, and "save" must then write the canvas as the photo. A cancelled result must change nothing.